When the player plugin cannot connect to its playback service, every command already waiting on that connection is silently thrown away. Listeners get an "error" status event, but the JavaScript promises for play, pause, resume, seek, stop and getState never settle, so calling code hangs with no message. Each waiting call should instead be rejected with a clear "Could not connect to the player" message. Callers can then recover, retry or show an error without relying on a separate status listener. Behaviour after a successful connection should stay as it is.

Today every playback method goes through withController, which posts to the main thread. If a controller already exists, it runs the block right away. If not, it appends the block to `pending` and starts a MediaController connection to PlaybackService unless one is already in flight. When the future completes, a null result clears controllerFuture and pending and emits a "status" event of "error". A successful result attaches playerListener and replays every queued block. Only the blocks are queued. The PluginCall each block would eventually resolve sits inside the closure, where nothing outside can reach it.

That is the cause of the bug. On failure the blocks are simply cleared, so no call is ever resolved or rejected. Capacitor keeps those calls open, and the JS promises never return. A status event can't stand in for an answer: a caller that awaits play() has no way to tell that this particular call failed.

The fix needs the PluginCall stored next to its block. I'll make `pending` a list of pairs of call and block, and give withController an explicit `call` parameter. On failure I can then reject every queued call with "Could not connect to the player" before clearing the list. On success I invoke the second element of each pair as before. One option I'm not taking is having each block handle a null controller itself. That would spread the failure handling across six call sites, and every future method would have to remember it. Keeping the rejection inside withController means a new command can't forget it, because passing the call is required by the signature.

Every caller has to change: play, pause, resume, seek, stop and getState all become withController(call) { ... }. The single-expression forms like pause stay one-liners. Ordering has to stay the same as now. The entry is queued before the in-flight check, so the first caller and every caller arriving during the connect are both rejected together. controllerFuture is reset to null before the rejections, so a later command starts a fresh connection attempt. The rejections happen on the main executor. `pending` is only touched there, so no locking is needed. The error status notification stays as it is.

One edge case: the entries in `pending` are only the calls that are waiting. A call that arrives after the failure starts a new attempt and gets its own outcome, so nothing is rejected twice. A call that hits an existing controller never enters `pending` at all.

The test should make the service unbindable. Robolectric's shadow application can declare the PlaybackService ComponentName unbindable. The test then issues a valid play and asserts the answer is a rejection whose message is exactly "Could not connect to the player". That pins down that the promise settles, not just that an error event fires. It fits in the existing play-rejection test, after the missing-id check. That test also needs the ComponentName import.